Each host integration test waits for the plugin to finish loading in its own way, and the waits do not agree. The Velocity and Bungee tests only wait for the ISP filter and the whitelist. The database test waits for the database, cache and whitelist, but not the ISP filter. A login that arrives before all of these are loaded is not checked, so a test can pass or fail depending on timing. Every test should wait for the same complete set of loads before it sends a player in.

Right now each integration test fetches the FoxGateAPI singleton through the host's plugin loader and polls some of its getters. Three of them poll with their own copy of `until`, which tries up to 200 times at 50 ms and then asserts "timed out". RuleHost, VelocityIT and BungeeIT each have their own `until` and `printed`, and RuleHost also has a private `api`. DatabaseServersIT writes the loop out inline. The sets of getters they wait on differ: Velocity and Bungee check getISP and getWhitelist, RuleHost checks cache, whitelist and ISP, and the database test checks database, cache and whitelist. Because a login made before the database, cache, whitelist and ISP filter have all loaded is not checked, any test that skips one of them can race.

I'm putting one `ready(Host)` into the Servers helper. It polls getDatabase, getCache, getWhitelist and getISP in turn until each one is non-null. I'm moving `api`, `until` and `printed` there as well, so the hosts share one timeout and one log check. These helpers take the shared `Host` stub type, which means the Bukkit, Velocity and Bungee hosts probably all need to extend it and expose `loader` and `printed`. That still needs a look. It is better to keep this as a plain helper than to give each host class its own ready method, because the wait depends only on the API, not on which host is running it.

RuleHost waits for more than loading: it also needs the ISP lookup for 127.0.1.1 to return "Fox Home Net". So it calls `ready` first and then does a separate `until` on that lookup. The callers switch to static imports, and the unused Callable and assertTrue imports go. The tests should show that a first login is checked on every host.